The press animation in TouchScaleListener is hard to follow because its locals are named `as`, `sa1` and `sa2`. Nothing says which animation is the set, which one grows the view and which one shrinks it back. This is part of a wider cleanup that replaces cryptic names and string literals across the widget code. The rename should make the pulse readable at a glance while keeping its behaviour exactly as it is: the same scales, durations, offset, interpolator and event handling.

On ACTION_DOWN, onTouch builds an AnimationSet that shares an AccelerateDecelerateInterpolator. It holds two ScaleAnimations pivoted at the view's centre. The first runs from 1f to 1.1f over 80 ms. The second runs from 1.1f back to 1.0f over 80 ms, with a start offset of 80 ms. Both use setFillAfter(true). The set is started on the view, and the method returns false so that click listeners still fire. The logic is fine. The problem is that `as`, `sa1` and `sa2` say nothing about their roles, so a reader has to decode the constructor arguments to see that this is a grow-then-shrink pulse.

I'm renaming the locals to `pulse`, `grow` and `shrink` because that is what they do, and the comment about the 80 ms halves already describes them that way. I'm not pulling the two ScaleAnimations into a helper or loading them from an XML anim resource. That would change structure rather than naming, and it risks subtly changing the timing. Every argument, call order, and the ACTION_UP branch stay untouched. The names are method-local, so no other code depends on them. In WidgetActivity I'm doing the matching cleanup on fields, such as `pb` becoming `badgeParams` and the scale animation fields getting descriptive names. Those renames need every use updated, and the compiler will catch any I miss.

There is no behaviour to test here beyond what already exists. A check would only need to confirm that a tap still pulses the view to 110% and back, and that the click still registers.